The recent-search code and its neighbours call into Kotlin, RxJava, AndroidX, Gson and the Fragment API through short names like j_2.f, n_2, x_2, b_2, c_2 and l_2.d, and through unclear methods like M3(), x6() and I4(). Nobody can tell what a line does without tracing each name, and the code does not read like ordinary Android source. I want these files to use the real library types and method names throughout, with the same behaviour as before: same delays, job id, extras, parsing and null checks.

Today RecentSearchService does three things. It grabs a context from the dialog when it is created. It schedules a delayed job that collects image names still missing and hands them to DestinationImageIntentService. It subscribes to DrawableResolver's image updates so the dialog's adapter refreshes. Every library touchpoint goes through an opaque alias. j_2.f is the parameter null check and j_2.t throws for an uninitialized property. n_2 is a pair and h0.b_2.a builds a bundle. l_2.d enqueues the job work. b_2 is the subscription handle and c_2 with its a method is the consumer. nl.l_2 with k is a one-argument function returning x_2.a. The Gson call is .k. The logic is fine. The problem is that nothing here can be read or searched against the libraries' documentation.

My plan is a one-to-one rename. Each alias maps to the name it stands for: Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Then kotlin.Pair and Unit, BundleKt.bundleOf, JobIntentService.enqueueWork, io.reactivex Disposable and Consumer.accept, Function1.invoke returning Unit.INSTANCE, and Gson.fromJson. On the dialog, M3() becomes getContext(). I could restructure while I'm here, for example dropping the redundant null-then-assign dance around safeContext or folding the inner b(map) helper into accept. I won't. Keeping the shape identical makes the change trivially reviewable as behaviour-preserving, and any cleanup can follow separately.

Some details have to survive exactly. The delay stays 2000L and the job id stays 654. The extras keys stay "imagesRequested" and "isForRecent" with Boolean.TRUE, and the storage key stays "recent_search_data_key". The message string passed to checkNotNullExpressionValue keeps its current text, odd ellipsis and all. In requestMissingImages, throwUninitializedPropertyAccessException always throws, so the "context = null" that follows is unreachable. I leave it rather than change control flow. The anonymous Consumer must override accept, not a, or it won't compile against the real interface. Likewise the Function1 must override invoke and return Unit.INSTANCE rather than a bare value.

This can't be done in one file alone. RecentSearchDialog constructs and is read by this service, so it must expose getContext() and getDialog() and override onActivityCreated instead of I4. Its onSearchSelected field and factory parameter become Function1<? super SearchData, Unit>. DatabaseAccess.async.read now receives a kotlin.jvm.functions.Function1, and I still need to check that its signature accepts that type. DrawableResolver.getImageUpdates() also needs a look, to confirm it returns a type whose subscribe takes an io.reactivex Consumer and returns Disposable. Sibling files such as TripParser, which uses Pair and CollectionsKt.first/last, and MilesCashDialog, with its Intrinsics calls, use the same aliases. So the sweep covers them too, to avoid a mix of names across the package.

The import block is a risk point. Two names collide: the old y.l_2 and nl.l_2 both have the short name l_2, and the bundle helper is a class also named b_2 like the subscription type. That is why the bundleOf and Function1 references stay fully qualified, or at least I'll double-check that each import resolves to one class only.

For tests, compiling is the first gate, because most mistakes here are wrong override names. Beyond that I want a Robolectric-style test on scheduleImageLoad. It should advance the looper by 2000 ms and assert that a job is enqueued for DestinationImageIntentService with id 654, an imagesRequested map and isForRecent true. An image-update emission should call refreshAdapter on a live dialog and do nothing once the dialog reference is cleared. loadFromStorage should parse a stored JSON list into searchData. A service built with a dialog that has no context should throw the uninitialized-property error when the delayed job runs, as it does now.